The team name screen has no view on its binding for showing a Snackbar. Its code needs one, under the name coordinatorLayout, to anchor messages such as validation or save errors. The view should be the layout's root, whose parent is the screen content.

Right now TeamNameBinding exposes titleBar, content, statusLayout, loadingMore and teamNameEditText, but no view for a Snackbar. The code that shows one probably looks for binding.coordinatorLayout and so does not compile. A Snackbar walks up from the view it is given to find a suitable parent. The layout's root works for that, because its parent is the screen content. So I keep the _root passed into the constructor as a final, non-null coordinatorLayout field. The alternative is to add a real CoordinatorLayout to the layout XML, but that means restructuring the layout just for a toast-like message. The sibling bindings get the same kind of fix for names their callers use, such as magicIndicator and closeButton.

Since _root is always non-null, @NonNull holds. The name is misleading if the root is not a CoordinatorLayout, so the Javadoc says what it really is. I still need to check that the screen's caller only needs a View from it. A test should check that binding.coordinatorLayout is the same object as binding.getRoot().